Several names in the game code say something other than what the thing does. Actor's per-character list of skills is called "triggers", a skill's level is read through a "trigger value", and Chapter's list of chapters currently in progress is fetched by a method that sounds like it returns every chapter. This misleads anyone reading or testing the field menu, the skill info screen, scroll use or the quest list. The wanted outcome is names that match what the code does, with the field menu tests updated to use them and to check the same behaviour as before.

Actor holds a vector of skill entries, each with the skill, an unlocked flag and a level. Today that vector is named `triggers`, the accessor that returns the unlocked ones is `getActiveTriggers`, and a skill's level comes from `getTriggerValue`. Chapter's `getAll` builds a filtered vector of visible chapters, so it does not return all of them. I am renaming these in Actor and Chapter, and in the same pass fixing other misnamed fields and methods there and in GameCanvas, such as `paused`, which really means rewards are waiting. The field menu tests call the old methods directly, so they have to follow.

I am doing pure renames and nothing more. I could add a new `getUnlockedSkills` and keep `getActiveTriggers` as an alias, but that would leave two names for one thing, which is the confusion I am removing. Every caller is inside the project, so a plain rename is cheap. The ordering matters. The tests index `[0]` for Xiao Qiao and `[1]` for Zhou Yu, so the renamed accessor must return unlocked skills in the same order as before, or the scroll test will raise the level of a different skill than the one it checks.

The tests should keep asserting what they assert now. Xiao Qiao's first unlocked skill intro text must appear on the skill info screen. Using a skill scroll on Zhou Yu's second skill must raise its level by one and use up one scroll. For the quest list, the test sets the first chapter's state to 1 when nothing is in progress. That guard now reads `getInProgress().length == 0`. Any other callers of the old names still need a sweep before I build.